The shared GeckolibModel is currently bound to one concrete entity-like type for its generic parameter. Because of that, only objects of that type can be rendered through it. Other GeckoLib animatables, such as items, blocks or armour, cannot use this model even though it resolves one model, one texture and one animation location and ignores the object passed in. The model should accept any GeckoLib animatable, so that anything animatable can share these three resources.

Right now GeckolibModel extends AnimatedGeoModel, parameterised on the class ICIIORCRCCROIICHRIRRIHOCR, whose purpose is unclear from its name. The three overrides, getModelLocation, getTextureLocation and getAnimationFileLocation, all take that type and return the stored modelLocation, textureLocation and animationLocation fields. They never read the argument. So the bound restricts callers without being used for anything. Any renderer for a different animatable type cannot be given this model, because of the type mismatch.

The natural fix is to widen the type parameter to GeckoLib's own IAnimatable from software.bernie.geckolib3.core. I would also change the three override signatures to match it and drop the now-unused import. I could have added a second model class per animatable type, but that would repeat the same three-field logic. Another option is a generic type variable on GeckolibModel itself, but that adds type noise at every use site for no gain, since the argument is ignored. Using IAnimatable directly keeps one shared class, which matches the class comment's intent.

Other places have to follow. Every renderer or factory that declares this model with the old type argument needs a look, because assigning an AnimatedGeoModel of IAnimatable where the old type was expected will probably not compile. The old class presumably implements IAnimatable, so passing its instances still works. A test should build a GeckolibModel and check that the same three locations come back for two different animatable objects, including one that is not the old type. That confirms the argument really is ignored and the wider bound is accepted.